On the wait-audio list screen, three views have names that do not say what they are for. The two "no result" placeholders are told apart only by a trailing "2", so it is easy to show the wrong one when the audio list is empty versus when a search finds nothing. The container around the clear-search control also has a vague name. I want these three views renamed so that the list's empty state, the search's empty state and the clear control are clearly distinct. Their positions, types and behaviour stay the same.

Right now the binding class for this screen exposes clearLayout as a LinearLayout taken from bindings[8], and noResultLayout and noResultLayout2 as RelativeLayouts taken from bindings[13] and bindings[15]. The same names appear both in the field declarations and in the constructor assignments. The pair of "no result" names is the real problem. Nothing in them says which one is the plain empty list and which one is the empty search result. Any code that toggles their visibility has to be read closely to tell them apart.

I am going to rename the fields, not add comments or alias fields. Comments would not help at the call sites. Aliases would leave two handles to the same view. The new names will be clearLL, emptyView and searchEmptyView. Only names change: the slot indices (8, 13, 15), the cast types, the 18-slot mapBindings call and the neighbouring fields such as noResultImage at slot 14 and halfBlackView at slot 17 all stay as they are. I am deliberately leaving noResultImage alone. It still carries the old "no result" wording, and I may want to revisit it later.

These fields track the view ids in the screen's layout file. So the ids there need the same renaming, or the names will drift apart. Every place that reads the old fields, probably the activity or fragment that shows this list and maybe an adapter or presenter, also has to switch to the new names. A search across the project for the three old names should turn up all of them. I should also check that no other layout reuses these ids in a way that depends on the old names. A test should pin down that the plain list's empty state appears when there are no audios, and that the search empty state appears only when a search returns nothing. That confirms the two views were not swapped during the rename.